The broadcast receiver that delivers audio service updates (track changed, errors) to the Audio136974 player screen has a class name containing a `$`. That name is awkward for build tools and easy to confuse with a nested class. It should have a plain name, and the player should keep receiving these broadcasts as it does now.

Audio136974 holds a field of type Audio136974$AudioServiceReceiver. In its setup code it builds an IntentFilter with actions including TRACK_CHANGED and ERROR, creates the receiver with `this`, and registers it. The receiver is a top-level class in its own file, yet its name uses `$`, the separator the compiler uses for nested classes' binary names. That can collide with a real inner class named AudioServiceReceiver. It also makes the source file name fragile in shells and build scripts. I'd rather not turn it into a real inner class, since it already takes the activity through its constructor and works standalone. Renaming it to Audio136974_AudioServiceReceiver, along with its file, keeps behaviour identical.

I need to update the class declaration, its constructor, and the field type and instantiation in the activity. Any other references elsewhere in the project still need a look. Audio136974$PlaylistManagerReceiver has the same naming pattern, and I'll probably follow up on it separately. A test should show the project compiles and that a TRACK_CHANGED broadcast still reaches the activity through the registered receiver.